The map viewer client quietly accepts broken server replies and leaves the caller with a half-filled result. A map response whose extent or transform cannot be parsed still counts as a success. Failures while reading a response are printed and then dropped. A query whose rows follow each other directly loses rows. A predefined theme that defines only a minimum or only a maximum scale loses that scale. Colours are escaped twice in one SVG style and not at all in another. The binary response stream also accepts any class. Callers need errors raised and replies read in full and correctly.

Much of the parsing in this class swallows failures. When the coordinates or transform of a map response are read, a number that will not parse falls into an empty catch, so the MBR or matrix stays partial and the caller gets no sign of it. The theme-parsing loops print the stack trace and carry on. One stream-reading block also prints the exception, closes the stream in finally, and returns normally. My fix is to stop hiding these failures. In the read block I rethrow after printing, so the finally still closes the stream. In the response parser I set hasError in each of those catches and throw one Exception built from CMBundle.getMsg("MAPVIEWER-03001") once the loop ends, before the SVG fragment is built. Throwing inside the catches would end the parse too early and skip the loop's own cleanup. Setting a flag keeps the current control flow. I still need to check that hasError is declared and starts as false in that method, and that the message key exists in the bundle.

The row reader in doQuery looks for "<ROW num=" and only handles it when the index is greater than zero. After the first record the code cuts resp down, so when two ROW elements sit next to each other the next one begins at index 0, and the loop treats that as the end. The check should be greater than or equal to zero. The indexOf call returns -1 on a miss, so the loop still ends where it should.

When base-map themes are read, the scale settings are applied only if both tmpm and tmpn are present. A theme that carries just min_scale loses it, along with the label scales and the scale mode in the same block. Changing the && to || applies the scales whenever either one exists. I need to confirm that the missing side keeps a sensible default in mins or maxs and does not cause a parse error.

The colour handling is uneven. In the text label the fill colour goes into the style raw, while font family, style and weight are escaped. In the stroke style the colour is escaped first, and then the whole style string is escaped again further down, so an ampersand is escaped twice. I escape the fill like its neighbours, and I leave the stroke colour raw because the later pass already covers it. I update the comment there to say so.

For the binary response format, the ObjectInputStream reads whatever class the stream names, but all I expect is a MapResponse and what it contains. I set an ObjectInputFilter built with ObjectInputFilter.Config.createFilter. It allows MapResponse, LiveFeature, the java.awt.geom classes and String, and rejects everything else. The risk is that MapResponse holds some field type missing from that list, such as arrays or collections. Any such type would now be rejected, so I need to check its serialised fields against the pattern.

The tests run against a local HTTP server. The test helper needs a reply it can change between calls, so one viewer can be tried with several bad replies in a row. The tests should cover these cases: two adjacent rows both come back from doQuery; a theme with only min_scale keeps it in the request XML; run() throws for coordinates with a missing number, for a transform matrix that is too short, and for an SVG-format reply without the expected parts.